FeedPresenter's members injector is incomplete and confusing. It claims to be a MembersInjector but cannot inject a FeedPresenter instance on its own. Its static setters are also misnamed: the one that sets `store` is called injectSession, the one that sets `client` is called injectService, and most of the others are similar. Anyone wiring FeedPresenter by hand can easily put a dependency into the wrong field.

I want the injector to work as a real members injector from supplied dependency providers, using the standard Dagger and javax.inject types. Each setter should be named after the field it writes, so call sites read correctly.

Right now the class imports MembersInjector from an unclear `d` package and declares that it implements it. Its body, though, is only eight public static setters, each assigning one package-private FeedPresenter field. It has no constructor, no providers and no injectMembers, so an instance cannot inject anything. The setter names mostly don't match their fields. injectSession writes `store`, injectProfileCache writes `service`, injectService writes `client`, injectAnalytics writes `cache`, injectClock writes `queue`, injectConfig writes `repository` and injectLogger writes `converter`. The method that writes `api` already reads correctly. The class comment even admits the loose pairing. Sibling classes such as the factory and the SearchRepository and SessionPresenter injectors are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider in the same step, so this one has to follow.

I'll switch the import to dagger.MembersInjector and hold one javax.inject.Provider per field. The providers take the field's own type and follow the same order and naming as FeedPresenterFactory: storeProvider, serviceProvider and so on through converterProvider. A constructor takes them in that order. injectMembers calls get() on each provider once and passes the result to the matching static setter, in field order. That matches what the other injectors in this set are doing.

For the names, I'll rename each setter after its field: injectStore, injectService, injectClient, injectCache, injectQueue, injectRepository and injectConverter. I considered keeping the old names and only adding injectMembers, but that leaves the trap the comment warns about. Renaming the fields to fit the methods would ripple into FeedPresenter itself for no gain. The comment then changes to say each method is named after the field it sets. One subtlety is that the name injectService moves from the UserRepository setter to the LocationProvider setter. Any caller still passing a UserRepository to injectService will fail to compile on the type, which is what I want. Because every parameter type is distinct, no renamed call can compile against the wrong field silently.

Other code has to follow. FeedPresenterFactory's comment says it sets all eight fields through this injector, so its body probably calls the old static names and needs a look. The same goes for any other callers of injectSession, injectProfileCache, injectAnalytics, injectClock, injectConfig or injectLogger. The fields must stay non-private and FeedPresenter must stay in this package, as the class comment already says. injectMembers does no null checks, so a provider returning null just leaves null in the field, the same as calling the setters directly.

A test should build the injector with eight providers, each returning a distinct stub, call injectMembers on a blank FeedPresenter, and assert that each field holds exactly its provider's object. That pins down both the wiring and the order. A second check should call each static setter directly and confirm it writes the field it is named after. That guards the rename against drifting back.